The lock-screen credential check in AccountUtilCompatProxy relies on a separate lockscreen.compat helper library. It should use the platform lock-screen API directly, matching the other compat classes, while keeping the same outcome for the system user, null credentials and pre-R devices.

Today, on R and above, a non-null credential is wrapped in CredentialWrapper and passed to CredentialVerifier.verify with challenge 0L and UserHandle.USER_SYSTEM. Success means the returned response is non-null. A null credential, or any SDK below R, gives false. Sibling compat classes are dropping helper wrappers for platform APIs: tethering goes through TetheringManager, and user checks go through UserManager via SdkCompatColorOSApplication.getAppContext(). This check should follow the same pattern rather than keep its own helper dependency.

I plan to build LockPatternUtils from the application context and call verifyCredential(credential, USER_SYSTEM, 0). The result will be read from isMatched instead of a non-null test, since a platform response object can exist for a failed match. The null handling and the SDK gate stay as they are.

Two things still need a look. The app context has to be initialised before this runs. Any build reference to the old library probably needs removing.

Tests should cover:
- null credential gives false
- SDK below R gives false
- a matching credential gives true
- a mismatching credential gives false
- the system user and flags 0 are the values passed